The group chat presenter's send methods take their arguments in an order that is inconsistent with the message factory they delegate to: chat id first, then content or path. The location send takes a map image and an address but no chat id at all. This makes it easy to swap a conversation id with message text or a file path when building outgoing messages, and location messages may not be addressed to the group correctly. I want every group send method (text, @-text, location, GIF, file, picture, video, audio) to take the payload first and the chat id second, with location taking an address and a chat id.

Today each send method on the group presenter, and on the presenter contract it implements, puts chatId first and the payload (content, gifId, filePath, path) after it. Each one hands those values straight to a MessageFactory create call in the same order. Each one except sendWordAtMessage passes 2 as the chat type, and none uses the chatType argument beyond logging it. sendLocationMessage is the odd one out. It takes lat, lng, mapImg and address and forwards all four to createLocationSendMessage or createReplyLocationSendMessage, so no chat id reaches the factory for a location message at all.

I believe the factory's text, media and location builders expect the payload first and the chat id second, and location expects an address followed by a chat id. If so, the current code works only if the arguments have been quietly swapped, and the location path is likely sending mapImg as the address and the address where the chat id should be. I still need to confirm the factory signatures before relying on that. Either way, the presenter's parameter names and the order it forwards in should say the same thing.

I could leave the contract alone and swap the arguments inside each presenter method. That would hide the mismatch rather than remove it, and every reader would have to keep translating between two orders. I prefer to reorder the contract methods and the presenter overrides so they read in the same order as the factory calls: sendWordMessage(content, chatId, ...), sendGifMessage(gifPath, chatId, ...), sendFileMessage(filePath, chatId, ...), sendPicMessage(path, isOriginal, chatId, ...), and the same shape for video and audio. For location I drop mapImg and take address and chatId. I also rename gifId to gifPath, since it is forwarded in the payload position. The "EId-gif-v1" literal and the hard-coded type 2 stay as they are. The log lines follow the new names, so the picture log now prints path and isOriginal, and the video and audio logs print path and time.

The main risk is that the compiler will not catch a caller that was left behind. sendWordMessage, sendGifMessage and sendFileMessage swap two String parameters. Picture, video and audio swap two Strings around a boolean or int. Location keeps the same shape of two doubles followed by two Strings. A call site still using the old order will compile and then send text as the chat id, or put the map image where the address goes. So I have to audit every caller of these contract methods by hand, probably the group chat activity or fragment and any forward or resend helpers, and check that each passes payload first and chat id second. The location caller also has to stop passing a map image and start passing the group's chat id.

The reply branches need the same care. They also pass getReplyContent(replyMessage) and replyMessage.getMsgIdFullBytes(), and those stay after the type argument. Only the leading arguments move. sendWordAtMessage keeps atList last in both branches, and sendFileMessage has no reply variant, which does not change.

A test should pin down that each send method produces a message addressed to the given chat id and carrying the given payload. Ideally it should call the presenter with clearly different strings, such as "hello" and "group-123", and assert on the resulting IImMessage, or capture the arguments given to MessageFactory. Location deserves its own case asserting that the address and the chat id both land in the right fields, along with one reply case per media type.